The music remix screen, like the other music editing screens, calls its helpers through unclear names: toasts, closing the music picker, and copying or renaming files. These do not match the names used elsewhere in the project, and the screens probably do not build cleanly against the utility classes as they stand. The remix screen should keep its behaviour exactly: the same hints, the same picker closing on back and after saving, and the same temp-file and /myMusic handling. It should be written against the normal, readable helper API so it compiles and can be maintained.

Today the remix screen reaches its helpers through names whose meaning is unclear. ToastUtils.b shows the hint strings. com.blankj.utilcode.util.a_2.a(SelMusicActivity.class) closes the picker when the back image is tapped and again after a save. FileExtensionUtil.copy and FileExtensionUtil.rename handle the result file. The format screen already calls FileExtensionUtil.copyFile and getFileExtension, so the remix screen's copy and rename calls look out of step with the rest of the project. They probably do not resolve at all.

The cause is naming, not logic, so I keep the control flow as it is and only point each call at the readable method that does the same job. a_2.a becomes ActivityUtils.finishActivity. ToastUtils.b becomes ToastUtils.showShort. copy becomes copyFile, and rename becomes renameFile. I could add a local wrapper inside the activity to hide the names, but that would leave a second vocabulary in place. The other screens use the library names directly, so this screen should too.

Order and arguments need care. On the back image, the picker is finished before onBackPressed, and the save callback keeps that same order. copyFile has to take source then destination, as copy did. That holds for outputPath into the /myTemp path in onSuccess, and for mSavePath into the /myMusic path when saving. renameFile has to take the full path plus a bare new name, matching how name + ".mp3" is passed today. The public copy still comes from mSavePath before the rename, so the rename only affects the /myMusic copy. Some cases should behave exactly as before: the ArithmeticException catch that toasts and finishes, the check that refuses joining with fewer than two rows, and the failure toast with remix_def.

The same replacements are needed in the speed, crop, format and picker screens. The crop and picker screens also use getExtension, which should become getFileExtension. The format screen uses VideoHandle.a_2.a to build a string, and that should become a plain new StringBuilder. Further files probably carry the same names and still need a look, so I'll search the whole project for a_2.a, ToastUtils.b and the short copy and rename calls.

A test should confirm that tapping back closes both this screen and the picker. It should check that starting with one row shows the please_remix_two_music hint without joining. A successful save should leave a file in /myMusic named after the entered name with .mp3 and show the success hint. An empty name should leave the generated file name unchanged.